The job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, formatting a day some offset from today as yyyy-MM-dd, getting the grid inside a pull-to-refresh view, waiting for the next opened screen, picking a date in a dialog, and pulling a list up to load its next page. The copies drift apart and add noise to every test class. Each test should share one set of these common steps, so that the classes keep only what is particular to them.

In DoctorTest I keep private static helpers. day(int) formats today plus some days with SimpleDateFormat under Locale.CHINA. grid(Activity) unwraps the PullToRefreshGridView at R.id.gv_list. There are two text overloads, one for a View and one for an Activity. started(Class) waits with Phone.until for Phone.nextStarted() and asserts the component class name. BloodTest and DrugDeviceTest hold near-identical copies of pickDate and pullUp, plus their own date helpers. The duplication exists because AppTest offers only logging in, click and toastWhenShown, so every suite grew its own toolkit.

I'm moving these into AppTest as protected helpers and deleting the private copies here. Then day, grid, text and started resolve to the inherited versions without changing any call sites in DoctorTest. After the deletions, TextView, SimpleDateFormat, Calendar and Locale are no longer used in this file, so their imports go. PullToRefreshGridView stays imported because something else may still reference it; I'll check that. The shared versions have to match these signatures exactly, both text overloads included, and started must keep the waiting behaviour. DrugDeviceTest has its own next() that does not wait, and it would sit confusingly beside started, so I'm renaming it nextNow to make that difference plain. I'm keeping row() and the toast helper here because they look specific to this suite.

The main edge case is behavioural drift. The base-class day must keep Locale.CHINA and the yyyy-MM-dd pattern, and started must still fail the test when no screen opens instead of returning null. No new test is needed. The existing DoctorTest, BloodTest and DrugDeviceTest cases should pass unchanged against the shared helpers, and that pins down the refactor.